HTTPServerTest repeats its own code for creating a dummy video file, writing a prefs file that shares a folder for a user, and draining an input stream. FileVideoTest already has this. The server test should reuse those helpers so the two copies cannot drift apart.

FileVideoTest already has the helpers I need. `write` fills a file with `size` bytes counting up from zero. `share` writes `prefs.properties` with a `<user>.FileVideo.sharedItems` line for the folder. `read` drains a stream into bytes and closes it. But `write` and `share` are package-private, and `read` is a private instance method. HTTPServerTest is in com.torvatro.server, so it cannot reach any of them. I'll make all three public and make `read` static, which it can be since it uses no instance state. A separate shared test-utility class would be cleaner, but it is more churn than this calls for. The server test then imports FileVideoTest and drops its own stream, prefs and file-output code.

Some details need care. The old `get` decoded with `toString("ISO-8859-1")`. Building a String from the bytes with the same charset should give identical text. The old video was 1000 zero bytes, but `write` produces a counting pattern, so I must check that the ranged-download assertions don't depend on the content. The old test also set the `prefs` system property itself. I need to confirm that `share` does the same for the file it writes under `temp.getRoot()`. The server test passing unchanged is what pins this down.